The network-session dispatch kind sits in the app's main switch runnable, next to real app paths, even though it belongs with the library internals. A best-effort write of a string into the context store also has no handler. Library kinds should live together, and that write must never crash.

Today `SwitchRunnable` handles kind 5 itself. It casts the target to `NetworkSession` and hands a `DispatchRunnable4` to the executor on its `executorHolder`, passing the `GroupChatHelper` argument and kind 2. `SwitchRunnableLibraryKinds` has cases 6 onward and no default branch, so kind 5 and kind 28 fall through there and do nothing. I want to move kind 5 into the library-kinds runnable with its body unchanged, so the app runnable keeps only app paths. I'm not rewriting the dispatch. I still need to check whether any app code constructs `SwitchRunnable` with kind 5. If it does, that call site has to move too.

For kind 28, the target is a `Context` and the argument is a `String`. I call `ContextStore.get(context).put(value)` and ignore any exception, because this is a best-effort write on a background runnable and should not take the thread down. A test should check two things. Kind 5 submits exactly one `DispatchRunnable4` to the holder's executor. Kind 28 returns normally even when the store throws.